On the personal collected-flights screen, when the favorites response comes back with no result list, the screen keeps showing the previously loaded flights. The user then sees stale favorites that are no longer returned. A null result should show an empty list instead.

In PersonalCollectFlightScreen, the response string is parsed with fastjson into a BaseFavoriteFlightResult<FavoriteFlightResult>, and flights is assigned from trips.getResult(). The existing comment says that a null result leaves the adapter showing the old rows. That is probably because the later code that logs the size and walks the list, and presumably refreshes the adapter, runs only inside the flights != null block. A null result therefore skips the update, and the earlier data stays on screen.

I'll replace a null result with a new empty ArrayList<FavoriteFlightResult> right after the assignment. The rest of the path then runs normally with zero items. I prefer this to adding a separate "clear the adapter" branch, because the empty list reuses the same path and the existing null check stays harmless. I'll also update the comment to match. A test should feed a response with a null result after a populated one and check that the list shows zero rows.